The track-info callback and the stale/reset runnables that open the track-info dialog call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the flow is hard to read and review. Each call should read as what it does.

Today this callback removes dialog 3 and calls access$5300. It then fills infoTitle, the fields that depend on trackinfo, infoComment and infoPath, and calls access$5100. After that it sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The same three helpers appear in every runnable that opens the dialog without trackinfo. From the sequence, the first one stops the track-info lookup, the second refreshes the info views from the fields, and the third shows an interstitial ad. I am giving them the names stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

This is a rename only. Call order must not move. In the trackinfo callback the ad call comes after showingTrackInfo, while in the runnables it comes right after stopping the lookup. Existing comments document that difference, so I keep it. Every caller of the old names has to be updated together, along with the definitions in AudioplayerActivity, and that file still needs a look. A test should check that call order and the dialog sequence (remove 3, show 2) stay the same.